The in-ride screen no longer builds against the app's current packages. It still imports repositories, navigators, the R class and a dp helper from places that have moved. It also has several behaviour gaps:

- The driver, origin and destination markers are never placed on the map.
- The notification list is never connected to its adapter.
- The waiting timer appears without showing how many seconds are left.
- The support button opens the general FAQ rather than the in-ride help.

The screen should build again, show all of these correctly, and be usable in screen tests.

Today the fragment takes AppRepository, DeveloperSettingsRepository, RateDriveNavigator and RootNavigator from the taxi.tap30.driver.domain and navigation packages. It uses R from the drive module, getDp from taxi.tap30.ui and toPersianDigits from extensions. The app now keeps these under app.data.repository, feedback, navigation, persian and the taxi.tap30.driver R. I can alias the new types to the old names on import, so most of the body stays as it is. Two other references break as well. getDp returned a float, while getDpToPixel returns an Int, so the corner radius needs toFloat() and the stroke width loses its toInt(). showRideHint reads an unqualified drive, and the state now lives on driveViewModel.drive.

Several things never worked. driverMarker and originMarker are built lazily but nothing attaches them to the map. I will attach each one in its lazy initializer through mapFragment?.onInitialized, so a marker joins the map the first time it is used. If mapFragment is null at that moment, the marker is never attached. That is probably acceptable, but I'll note it.

initTimerNotificationAdapter creates the adapter but never hands it to driveNotificationRecyclerView. So showNotification makes an empty list visible. The shared setUpAsLinear helper gives the list a vertical LinearLayoutManager and the adapter in one call.

The view model's lineTimerVisibilityLiveData now carries a LineTimerVisibility value rather than a Boolean. The observer reads .visible and passes remainingSeconds to showTimerLayout, which writes the count into driveTimerTextView in Persian digits.

driveNotificationsLiveData now emits a nullable DriveNotification, not a String. The old lambda that forwarded text to showNotification no longer fits. I'd rather move the dispatch into its own observer in app.drive.inride, which can probably tell a plain message from a payment notice. That observer then needs showNotification and showPaymentMethod, so both drop private. The map framing in updateMapLocations changes the same way. It becomes a callback object given the fragment, the locations and the zoom flag, so the "queued until the map is ready" behaviour stays in one place. I still need to check whether fitLocationsInScreen must be widened for it. I considered keeping the lambdas inline, but then the in-ride package would have to reach into the fragment for logic it should own.

The support button should open the FAQ at the in-ride topic, so openFaq gains a topic argument. FaqNavigator and its implementation must accept that argument; the screen tests import both FaqNavigatorImpl and FaqTopic.

The remaining callers also need a look, including the Koin modules that inject these navigators and repositories under their new types.

Edge cases:
- Null notifications from the nullable live data must be ignored.
- An out-of-range index in showRideHint still gives a null status, so no hint is shown.
- Cash is announced only when finalPrice is known, and credit payments always are.

Tests should pin down the following:
- Posting a notification makes the list visible and shows its text.
- A visible timer shows the remaining seconds in Persian digits, and turning it off brings back the routing view.
- Tapping support opens the FAQ activity on the in-ride topic.
- After the map is ready, the driver and origin markers are on it.